The comparator shared by the ad managers, IndexedComparator, has a name that says nothing about its job. It is passed an integer mode that picks one of several ad orderings: revenue-descending entries, floor-price-descending tiers, or ascending tier order. Anyone reading a sort call in the interstitial or reward code cannot tell what order they get. The class should carry a name that says it orders ads, and every sort that uses it should behave exactly as it does now.

The comparator is used in several places. InterstitialAdManager sorts fallback tiers with mode 4 when it parses its fallback config. It sorts a copy of the tiers with mode 5 when it picks the first tier whose floor is at or below the average value. It sorts candidate (unit id, revenue) entries with mode 2 to choose the next unit to show. Per the class doc, mode 2 puts the highest revenue first, mode 5 puts the highest floor first, and mode 4 gives ascending tier order. The word "Indexed" only hints at the integer switch, not at what gets ordered, so a reader has to open the class to learn anything.

I'm keeping this to a pure rename. Splitting it into one named comparator per ordering would read better at the call sites, but it touches the logic. Here that means the mode-4 tier sort, the mode-2 revenue sort and the mode-5 floor sort. A rename cannot change behaviour, so every mode number stays as it is. The comments in the tier-selection and unit-selection methods name the comparator, so I'll update them to match.

The class lives in util and is also used by RewardAdManager (modes 7, 8, 9) and AppLovinInitListener (modes 3, 6). Their imports and constructor calls need the same change, or the build breaks. Nothing else changes, and the sync Task2 interface being renamed to UnitOfWork is a separate cleanup. A test should check that each mode orders sample tiers and entries as the class doc says. It can run against the renamed class without changing what it asserts.